The Dagger factory for the shop tag repository, ShopTagRepositoryImpl_Factory, types its ShopConfigRepository dependency with an unclear Provider2 type from a package named provider. It should take the standard javax.inject.Provider, so it fits the rest of the injection graph and compiles against the usual Dagger contract.

Today ShopTagRepositoryImpl_Factory imports Provider2 from the provider package and uses it for the shopConfigRepositoryProvider field, the constructor parameter and the static create method. Where Provider2 comes from is unclear, and it is not the javax.inject.Provider that Dagger's Factory contract is built on. Whatever wires this factory into the component probably hands it a javax.inject.Provider, so the mismatch is the likely problem. The fix is to import javax.inject.Provider and use it in those three places. The raw, ungenerified form stays as it is. That keeps the change minimal and avoids guessing a type argument this class does not currently state.

The sibling factories for shop, search, info, label, category and home have the same Provider2 usage, and the RepositoryModule factory uses a Provider2 imported from an inject package instead; all of them get the same swap. Any remaining Provider2 references elsewhere still need a look. A test should check that create accepts a javax.inject.Provider for ShopConfigRepository and that each get pulls the dependency through it.